The ad type name returned for an ad type code should be the same whatever the device locale is. Under Turkish, code 1 should still come back as "interstitial". Scripts compare these names as plain strings, so a locale-dependent spelling breaks them.

ScriptFunctions.getAdTypeName turns a numeric code into a lowercase name. Under a Turkish default locale it probably produces a dotless ı instead of i. The likely cause is a default-locale case conversion, such as toLowerCase() on an upper-case constant name, and I still need to confirm that in the code. Turkish is the classic case where I and i do not round-trip. The fix is to do the case conversion with Locale.ROOT, or to return fixed lowercase literals. Pinning the root locale is the smaller change and keeps the existing naming scheme. I should also check other case conversions nearby that feed script-visible strings.

The test in BridgeFunctionsTest switches the default locale to "tr" and asserts that code 1 yields "interstitial". It restores the previous locale in a finally block so other tests are not affected.